The checkout screen's effect handler no longer matches the fragment and view model it talks to. It calls companion-style accessors such as StoreCheckoutFragment.navigator(fragment) and uses old names like dialogType, setRetryVisible, paymentMethodButton and loadingDialog, so the checkout package does not build. Please bring the handler in line with the fragment's real members and the view model's current API. Every checkout effect should still do what it does today: navigation, opening payment, dialogs with retry after payment splitter failures, the loading states and error messages.

Right now ViewEventHandler reaches everything through static-looking calls on StoreCheckoutFragment, passing the fragment in each time: navigator, cardNavRequest, navigateToPayment, showDialog, viewModel, binding, loadingDialog and showErrorMessage. The fragment exposes these as instance members, so those calls fail. Some names have also moved on. The dialog info now carries type rather than dialogType. The navigator takes the card request through register. The view model reacts to a failure through onPaymentFailure instead of setRetryVisible(true). The button lives at binding.layoutPaymentButton, and loading goes through loadingController.setLoading.

I'll switch each branch to call members directly on this.fragment instead of adding static shims, since the sibling collectors already use fragment.viewModel and fragment.binding.layoutPaymentButton that way. I need to keep the current behaviour. NavigateBack still opens the add-card flow with the fragment's card request, despite its name. The retry path still runs inside the dialog callback, and only for PaymentSplitterSessionFailure and PaymentSplitterPaymentFailure. ShowLoading still only disables the payment method button. HideLoading now means setLoading(false), and it still does not re-enable the button. The other collectors also need to use the view model's current flow names. Some extension functions probably need internal rather than private visibility so the collectors can reach them, and that still needs checking across the package.

A test should send each CheckoutEffect through the handler against a fake fragment and check the matching call. It should cover that onPaymentFailure fires only after the dialog callback and only for the two splitter dialog types. It should also cover that ShowLoading renders the button with enabled = false, and that HideLoading calls setLoading(false) without touching the button.